The Epoxy builder for the video placeholder card accepts its click handler only as the unclearly named type `ij.a_2`. The other card builders are moving to Kotlin's standard no-argument function type, and this one has to match. Otherwise callers can't pass an ordinary lambda, and the generated model and builder disagree on the parameter type.

Today VideoPlaceholderModelBuilder declares clickAction(ij.a_2 clickAction). The concrete VideoPlaceholderModel_ is changing its setter and getter to take and return kotlin.jvm.functions.Function0. So the interface has to change too, or the @Override on VideoPlaceholderModel_.clickAction no longer matches and the build breaks. PageQuote, LaneItem, LinkTextItem, ChannelListPreviewItem and LaneExtraItemVertical are getting the same replacement. Some keep the builder interface in sync with the concrete model, and some change the base model's field and accessor. Keeping ij.a_2 here alone would leave one card inconsistent with the rest.

The fix is to import Function0 and retype the parameter. The fully qualified ij.a_2 reference was written inline, so no import of it has to be dropped. The raw Function0 type matches the sibling builders. I still need to check that VideoPlaceholderModel's clickAction field and any callers passing an ij.a_2 are moved over as well. Kotlin lambdas should then bind without adapters. A test should build the card through the builder with a lambda and check that invoking clickAction() runs it.